In MainActivity, the field that makes the More button alternate between showing an interstitial ad and opening More_info is called flag3. That name says nothing about what it tracks, so the tap logic is hard to read and easy to break. It should be renamed to say what it means, with behaviour left as it is.

The more(View) handler shows the interstitial when mInterstitialAd is non-null, loaded, and flag3 is 0, then sets flag3 to 1. Otherwise it starts More_info and resets flag3 to 0. The comment above it already explains this alternation in terms of flag3. The field really means "an ad was just shown on the previous tap". A name like adShownOnTap says that directly, so I'll rename the field, every read and write of it in more(), and the comment. I'll keep the int type and the 0/1 values. Switching to a boolean would be clearer still, but that goes beyond a rename and I'd rather keep this change purely mechanical.

I still need to search the rest of the class (onCreate, the ad listeners, the handler code) for any other use of flag3 so nothing keeps the old name. A test, or a manual check, should confirm the sequence is unchanged. With a loaded ad, the first tap shows the ad and the second tap opens More_info. Without a loaded ad, every tap opens More_info.